Answering a challenge with a video fails at upload. For videos, media.path holds the trimmed file's URI, not a plain path, so the upload never finds the file. Also, after a successful upload the participation count is broadcast one higher but never saved, so it falls back on the next load. Both flows should work end to end.

UploadService builds the upload body from new File(media.path). For photos, media.path is a bare filesystem path, so that works. For videos it is the trimmed file's URI, so File receives a "file:..." string and names a file that does not exist. Parsing the string with Uri.parse and taking getPath() gives back the filesystem path in the URI case. For a bare path with no scheme it should return the path unchanged, which lets me keep one code path. I could branch on the media kind instead, but that ties path format to kind. Parsing covers both. I should check that image paths never contain characters such as '#' or '?' that Uri would read as a fragment or query.

On success, the code loads the MyAccountDTO, bumps participationsCount and broadcasts it, but it never persists the new value. The next loadAccountInfo therefore returns the old count, so I add a UserAccess.saveAccountInfo call before the broadcast. A test should answer the video challenge through to upload and check two things: that the trimmed file's bytes reach the server, and that the stored account shows the count raised by one.